Two plugin problems need fixing. After an activity is destroyed and relaunched, the screenshot plugin stops reporting screenshots to the new Dart side. Calling playSingleSound again for a sound that is still playing leaks an open asset file descriptor every time. Both need regression tests.

The screenshot callback is a shared singleton. ScreenshotPlugin attaches a capture handler only when captureHandler is null. When the engine detaches, onDetachedFromEngine clears the channel but leaves the old handler in place. A relaunched activity's new plugin therefore sees a non-null handler, skips attaching its own, and events go to the dead channel. Clearing captureHandler on engine detach lets the next plugin attach fresh. That is better than attaching unconditionally, because the shared instance is meant to be wired once per engine.

In SoundPlugin, openFd runs before the check that skips a sound already playing, so each repeat call opens a descriptor and never closes it. I'll move openFd into the try block and close it with use after setDataSource, since the player keeps its own copy. I'll also release the players on detach. The test should relaunch with a new Dart, initialize, capture, and expect exactly one onScreenshotCallback. It should also check that the /proc/self/fd count is unchanged across a repeat playSingleSound call.